The shared helper class used by the converter screens has names that say nothing: the class is d4_2, its mode field is a, and its methods are o, p and m. That makes the progress dialog, the converted-list layout binding and the folder picker hard to follow and easy to misuse. It needs descriptive names everywhere it is used, with no change in behaviour.

Today d4_2 serves several roles. ConvertedListFragment builds one as the binding for fragment_converted.xml, from the root RelativeLayout, six child views and 14. It then switches on the field a and returns selected.b, and the comment says both branches return that view. The conversion callbacks build one from the activity and 0 and use it as a progress dialog holder: p sets the message, o shows it, and b holds the Dialog. ItemClickListener casts its owner to one as a folder picker and calls m. The names give no hint of any of this. I will rename the class to ActivityHelper, the field a to kind, o to show, p to setMessage and m to showStorageOption. I will leave b, c and d as they are, because callers cast them to different types in each role.

I thought about splitting the class into one class per role. That would change how every caller builds it and reads b, c and d, so it risks changing behaviour. A plain rename does not. The switch values and the constructor arguments, such as 14 here, stay exactly as they are. Every import and reference has to move in the same change, including the files that still need a look. Tests should confirm that the fragment still returns the same root view and that the progress dialog still updates its message and reshows only when it is hidden.